The shareholder equity-to-repair view model no longer fits the current shared APIs. LoadState is now imported from the `state` package rather than `loadstate`. The per-request loading bookkeeping is one combined call where it used to be two chained ones. The shareholder fragments now read view-model properties directly. The module needs to build again, and the list and loading behaviour must stay as it is.

This view model imports `loadstate.LoadState`, but LoadState now lives in `state`, next to LoadState2. The fragments in this area are switching to the same import. Both request chains, `refresh(init)` and the later paging one, end with `.prepareRequest().trackRequest()` before the AutoDispose binding. I am replacing that pair with the single `.applyLoadingCount()` from LoadingViewModel, because this appears to be the base's current entry point for loading-count tracking. I am not reimplementing the two steps locally, since that would drift from the base class. I will still check that `applyLoadingCount` really covers what the old pair did. The `doOnSubscribe` that sets `ViewState.LOADING` when `init` is true stays before it, so that ordering does not change.

I am also tightening the element type of `shareholderList` and `moreShareholderList` from `MutableList<Publicity?>?` to `MutableList<Publicity>?`. ShareholderFragment's observers already take `List<Publicity>?`. The lists themselves stay nullable, and an empty result still posts an empty list. Null entries coming from the repository would now break the typing, so the mapping probably needs to filter them out, and I need to check that.

ShareholderFragment now uses the properties directly (`shareholderList`, `status`, `entname`) and calls `refresh(true)`, so those names have to match here. A test should pin three things: an empty first page posts an empty list, not null; `init = true` sets LOADING; and loadMore still updates `loadMoreState`.